The IR test suite has no way to drive an IR appliance's control page the way a user reaches it, from the main screen's device tile. We need tests for the control page (D5–D9), starting with the air conditioner: pressing keys such as power, warmer and heat should make the hub fire the appliance's matching codes, and the page and the stored state should follow.

IrTestBase currently offers screen-level helpers like activityName and a way to build screen intents, but nothing that opens DeviceControlActivity with the extras MainFragment4's device tile passes. The page needs a serialized parentBean, which is the hub's row from zidevice/getSelfZiV4, plus ziId and the child id. Hand-building that bean in each test would drift from what the server really returns. So I fetch the list through NetWorkUtil's requestPostByAsynew using the first house's id, and pick the DataBean whose ziId equals HUB. The call is asynchronous, so I poll in 100 ms steps up to 50 times. A failure yields "{}", and parsing then probably gives no data, so getData may be null and that case still needs checking. If the hub row is missing, parentBean is simply not set, and the page's behaviour then also needs a look.

Tests also have to see what the hub's emitter fired. The stub state st keeps an irSent list, so I add lastSent, which returns its newest entry, or null when it is empty, under the st lock. The first test, IrControlTest.airConditioner, should pin that the power, warmer and heat taps send the key's code from irCodes. It should also pin that the temperature and wind labels update, and that the child's lastInfo ends up with openFlag 1, temp 27 and model 4.